The videos grid screen has a grid-columns option (two or three) in its options menu, and choosing it saves the preference. The list still lays videos out one per row, though, whatever the setting says. Each cell's width is sized for the chosen column count, but the rows never show that many cells side by side, so the option has no visible effect. The grid should show as many columns as the saved preference, both on first open and after switching from the menu.

In VideosGridViewActivity, setup takes the screen width in dp, divides it by prefs.getGridColumns(), and converts the result back to pixels as columnWidth. So the per-cell width already follows the preference. The layout manager, however, is built as a GridLayoutManager with a span count of 1. Every cell sits on its own row, and the menu choice never changes the arrangement. I fix this by passing prefs.getGridColumns() as the span count, which keeps the column count and the cell width from the same source. An alternative is to hand-size views inside a single span, but that fights the grid manager rather than using it.

The menu action saves the new value and recreates the activity. Setup then runs again and the new span count takes effect without any separate update path. I should still check that getGridColumns always returns a value at this point, since a null would fail when unboxed into the constructor. The existing menu test suggests a default of two, because grid_two starts hidden.

For tests, I add a small helper in VideosGridTest that reads the span count from the recycler view's GridLayoutManager. The menu test should assert 2 columns before switching and 3 after choosing grid_three and letting the looper idle. That pins down both the default and the state after recreation. With several cells per row, cell layout may behave differently, so I also assert that the video title's top is at or below the bottom of the first cell's thumbnail. That keeps the title laid out under the image and not overlapping it.